The location service raises a tracking-active flag on the shared BLE manager when it starts and clears it on destroy. The manager's state is being redefined around whether it should be connecting to the tracker. The service needs to report that instead, so that the connection logic stays consistent.

Right now, when LocationService starts, it gets the BleManager singleton and sets trackingManager.trackingActive to true. In the destroy path it sets that field back to false and removes trackingListener, guarded by a null check. The manager's public field is becoming connecting, and trackingActive is going away or changing meaning in the other files. This service is one of the writers of that state, so it has to set connecting in both places. Otherwise it either won't compile or will drive a flag nothing reads. I'm keeping the same lifecycle points: set the flag in setup right after getInstance, clear it in teardown before removing the listener. I'm not moving the logic into a manager method, because the service already writes public fields like listeners directly.

Two edge cases matter. If teardown runs when trackingManager is null, the existing null check still covers it. If other code sets connecting on its own, the service clearing it on stop could end a connection that someone else wanted. I need to check the remaining callers. A test should confirm that connecting is true while the service runs and false after it is destroyed, and that the listener is removed.